The survey field state holder doesn't match the field-renderer contract the other field states are moving to. Its derived flows use a custom wrapper type rather than plain StateFlow, and its error flow is exposed under a generic getter name. Both should be brought in line with the other fields so they interoperate.

Today SurveyStateHolder declares combined, primaryFlow, titleFlow, labelFlow and resultFlow as FlowCollectWrapper. Its override named getFlow returns resultFlow. InputFieldState and SelectableState are moving their errorFlow and valueFlow fields to StateFlow and dropping the FlowCollectWrapper import, so this class is left as the odd one out. The FieldRenderer-side method it overrides is probably being renamed to getErrorFlow. If so, keeping getFlow would either fail to compile as an override or expose the wrong name.

I'll retype the five fields as StateFlow and rename the override to getErrorFlow, still returning resultFlow. Wrapping on the consumer side would also work, but it would keep two flow types alive for no gain. I still need to check that the constructor's assignments to these fields produce values a StateFlow can hold, and that no caller still uses getFlow. A test should confirm that getErrorFlow emits what resultFlow holds, and that changes in enabledFlow and contentFlow reach combined.